The basket screen gives shoppers no working way to check a delivery pin code against their cart. When someone checks a pin code that is served, the cart does not reload for it, and no delivery estimate appears. The pin code row should show only on the cart step, and only when pin code checking is enabled. It should start with the last pin code the shopper checked. Checking a served pin code should reload the cart and show the estimate in the cart's message area, so prices and availability match where the order will go.

The cart fragment already has a `refreshCart()` that reloads the cart through the normal presenter path. What it lacks is a channel from the basket pin code view. In the host activity, nothing links `basketPincodeView` to the cart fragment. The view's own `setListener()` looks through `activityFragmentManager` for the cart fragment, and it probably should use `stepFragmentManager`, where the step fragments live. That lookup calls `setBasketPincodeView`, which ties the fragment to the concrete view class. I'd rather have the fragment implement a small `PincodeChangeListener` interface, so the view depends on a contract and not on the fragment's internals.

So the fragment implements the listener. `onPincodeChanged` just calls `refreshCart()`, which reuses the existing load flow instead of adding a second fetch path. `onDeliveryEstimate` shows `messageLayout` and puts the text into `messageText`. I still need to check each callback's visibility handling against what the view actually calls, since `setErrorVisible` and `setMessageVisible` are part of the same contract. In the activity, I pass the cart fragment to `setCallBack` when I show it. I seed the view with `setData` from the stored `basketPincodeChecked` value. What the `false` argument does still needs a look in the view.

The row must not linger on the address or payment steps. The back-stack listener sets it to visible only when `DeviceUtils.isPinCodeEnabled()` holds and the frame's current fragment is a `CartDetailsFragment`. The view's preference reads also move to `getString`. A test should check four things: a served pin code triggers exactly one cart refresh, the estimate text appears in the message area, the row hides when you leave the cart step, and the row shows again when you return to it.